The plugin base class in the dravatix.plugin package is misspelled as "Pligin", and other identifiers carry similar typos ("Horizotal", "Eclise", setters with trailing underscores). Fix these spellings so the code reads correctly and plugin authors extend a properly named base class.

Right now FirefoxPlugin extends dravatix.plugin.AbstractPligin, and its Javadoc @see tag on appendPurgeCommand points at AbstractPligin#appendPurgeCommand. Because the abstract class and its constructor are being renamed to AbstractPlugin, every subclass has to follow or it stops compiling. I could keep a deprecated AbstractPligin alias for compatibility, but this is an internal plugin hierarchy, and a clean rename avoids leaving the typo in place for the next person. The class body stays the same; only the supertype name and the @see reference change.

Other plugin subclasses probably extend the old name too and need the same edit. Anything that loads plugins by name or by reflection still needs a look. The same sweep also corrects the setter names in IndexSettingsModel, so their callers must be updated. The real check here is that the whole project compiles with no remaining references to AbstractPligin.